Timing values in the game are written as bare numbers and copied across many classes. The 8 ms frame delay, the 300 ms pause around each action, and the 2000 ms error-effect wait all appear this way. Tuning any of these means finding and editing every copy, and a missed copy leaves frame pacing or action pacing inconsistent. Each of these timings should be defined once and shared.

In GameManagerImpl the render loop reposts gameManagerRunnable with postDelayed(..., 8) in two places. One is the early return after unlocking both canvases, the other is the normal end of the frame. GoalManagerImpl repeats the same 8 in its retry path and its regular frame path. The action classes sleep 300 / GameActivity.sGameSpeed after each action, and ActionPlayerImpl does the same before and after each one. The bag actions sleep a flat 2000 on error. Nothing ties these copies together, so changing frame pacing means hunting down every literal.

I am putting the three values in a single TimeConstant class in the model.constant package, next to MapConstant and MessageConstant. I am naming them FRAME_TIME, ACTION_TERM and ERROR_EFFECT_PLAY_TIME. The values stay 8, 300 and 2000, so behaviour does not change. The division by sGameSpeed stays at each call site, because it is integer division and it gives the existing 150 ms at speed 2. The 30 / sGameSpeed / 10 animation step sleeps are a separate timing and I leave them alone. The comment in GameManagerImpl about the 8 ms gap should still hold. A test would check that the constants keep these values and that speed 2 still produces 150 ms waits.